The quiz is broken in a few ways. With a small verb list, for example a saved list of four or fewer verbs, it can freeze for good once every verb has come up recently. Answer checking is unreliable: it compares characters by their numeric value, so accented letters and punctuation count as equal to each other. The quiz code also still refers to support classes that now live under app.support with new names, so it no longer builds. The quiz should always move on to a next verb, and it should judge answers by their letters, ignoring only case.

Three problems meet in the quiz engine. It still imports SearchOptions, VerbRecord and VerbRelations from the old support package. These classes now live under app.support as SearchFilter, Verb and ThesaurusQuery, and a conjugated tense now exposes getForm instead of formFor. So the first job is mechanical: point the imports at the new names and update every place that uses them. That covers the synonym and antonym check over verbStack, the ALL branch that loads every verb with an empty filter, the saved-list branch that wraps each name in a Verb before calling toVerbNames, toVerbNames itself, and the per-person form lookup in the forms loop. The constructor arguments appear to stay the same, so I only change the type names and the method name.

The answer comparison is a real bug. Each entered character and each expected character goes through Character.getNumericValue. Letters map to 10 through 35 without regard to case, and anything with no numeric value gives -1. That makes "a" and "A" match, which is fine. But á, é, ñ, a space and most punctuation all collapse to -1 and match each other. A user who types the wrong accented vowel is told the answer is correct. The old comment even admitted that case and accents decide the match only through that value.

I want exact characters with case ignored, so Character.toLowerCase on both sides is the smallest honest fix. I could lower-case whole strings first, or reuse the helper that strips accents (the one that replaces ú, ü and ñ). But that would throw away the accent check I'm trying to restore. So I keep the per-position loop and its mismatch message, and only change what gets compared. The message will now report the lowered character codes instead of the numeric values.

The random pick loops forever in one case. It draws from the stack until it finds a verb not in recentVerbs, and recentVerbs keeps up to four names. If every entry of the stack is already in recentVerbs, no draw ever succeeds, and the quiz thread hangs. A stack of four or fewer verbs that were all just asked is enough to trigger it. I could shrink the recent window to the stack size or clear recentVerbs. Instead I add one condition: accept the draw when recentVerbs.containsAll(stack). That leaves the normal case untouched. It falls back to any verb only when avoiding repeats is impossible, and the bookkeeping that drops the oldest entry before adding a fifth still runs.

There is an edge case with repeated names in the stack. containsAll works on distinct values, so repeats don't break the fallback. With a single-verb list, the same verb simply comes back each time, which is the only sensible result. Other code now keeps verbs lower-cased; the verb card lower-cases its intent extra to match the database. That fits the case-insensitive comparison, though I should probably confirm that the expected answers here come from the same lower-case data.

A test should pin down three things. First, drawing repeatedly from a stack of one to four verbs returns every time and does not hang. Second, with a larger stack, a verb does not come back while it is among the last four picked. Third, the comparison treats "Hablé" and "hablé" as equal but rejects "hable", "hablá" and a wrong character in place of a space. Building the ALL and saved-list verb sets through the renamed classes would also show that the migration compiles and still yields sorted names.